Brand checks on AppConfig are scattered across several spellings: companion helpers such as usesNcaBranding, isNewNCA2 and getFlavour, next to the AppConfig.current() properties. The placeholder image choice should ask the current configuration directly, so NCA branding is decided in one consistent place.

Right now placeholderResId and hugePlaceholderResId choose the NCA placeholder, img_placeholder_yoyo_nca or its huge variant. They do so when AppConfig.current().isNewNCA is true or when the companion helper AppConfig.usesNcaBranding() returns true. Otherwise they fall back to img_placeholder or img_placeholder_huge. The mix of a current() property and a separate helper is exactly the inconsistency I want to remove, so I am replacing the helper with AppConfig.current().isNCA. I keep the isNewNCA disjunct, so both old and new NCA flavours still get the NCA art.

I am assuming usesNcaBranding and current().isNCA agree for every flavour. That still needs a look, because if the helper covered extra flavours those would silently lose the NCA placeholder. The same migration is going on in the Java service, the menu presenter, the verification navigation and the referral handler, so every caller of the old helpers has to be switched. A test should pin the chosen drawable for a plain NCA, a new-NCA and a non-NCA configuration, for both the normal and the huge getter.